The clinic list repository is wired to the wrong API. `PolicyClinicRepository` is built on `ClinicApi`. The prioritised-clinics call should instead go through the policy services API, whose parameters are `doctorSpecialityCode`, `lat` and `lon`. The mapper it uses should map items with the offer mapper. Until the injected types and the generated factories line up with this, the dependency graph cannot compile or resolve.

Today `ClinicsScopedFactory` holds a `Provider<ClinicApi>`, and both `create` and `newInstance` take a `ClinicApi`. It passes that to the `PolicyClinicRepository` constructor together with a `ClinicListMapper`. The repository and `PolicyLpuRepository` are moving to `PolicyServices` as their `policyServices` dependency, so this factory's provider field, its constructor, `create` and `newInstance` all have to take `PolicyServices`. If they don't, the call to `new PolicyClinicRepository(clinicApi, clinicListMapper)` won't type-check. I keep the field and parameter names (`clinicApiProvider`, `clinicApi`) so the generated components that call `create` stay as they are. Only the type changes, and renaming can come later.

The same move touches `ClinicListMapperFactory` and `ClinicMapperFactory`, which switch to `OfferMapper`. `ClinicListMapper` becomes public and returns `LPUDataModel`. In the repository, the call to `getPrioritisedClinics` now uses the named arguments `doctorSpecialityCode`, `lat` and `lon`. I still need to check that the component or module binding `PolicyServices` exists. A test should build the repository through `ClinicsScopedFactory.newInstance` with a stub `PolicyServices`. It should check that the mapped clinics come back, that a missing list becomes empty, and that errors pass through.